In the crystal grass and crystal mushroom block classes, the anonymous flower-feature instance built in init sits in a one-letter local named "o". It is hard to read and easy to confuse with zero. Give it a descriptive name so the world-generation setup reads clearly. Behaviour must not change.

In init, CrystalGrassBlock builds an anonymous DefaultFlowersFeature whose func_225562_b_ override always returns the block's default state. It then goes through the biomes and, for each one that passes the biomeCriteria check, registers that same instance under VEGETAL_DECORATION. The registration uses a cluster config of 64 tries and a frequency placement of 10. The instance is held in a local called "o". The name says nothing about what the object is, and at the registration call, o.func_225566_b_, it looks like a stray zero. Renaming it to "feature" matches its type and the comment saying one feature instance is shared by every matching biome.

This is a rename only. I leave the override, the config builder, the tries count and the frequency exactly as they are. CrystalMushroomBlock has the same pattern, with a frequency of 5, and gets the same rename so the two files stay consistent. Other generated block classes probably use the same "o" local and are worth a look too. No test is needed beyond the project compiling, because runtime behaviour cannot change.